The Cast service client is written against opaque base types and members such as d9.e_2, c_2.a_2, C(), D(), P(), p(), j() and s(). It also pulls its feature list from q8.i_2.n. Nobody reading it can tell which framework hooks it overrides or what each method means. Its sibling classes are moving to the readable Play services client API. This client should do the same, so that the service descriptor, bind action, minimum version and required features are plain to see. Its behaviour should not change.

Today CastServiceClient extends d9.e_2 and passes service id 161 to the super constructor. It returns the ICastService descriptor from C() and the bind action from D(), and true from P(). It builds a proxy in p() and returns null for a null binder. It reports 12451000 from j() and the features in q8.i_2.n from s(). The logic is fine. The names are the problem. CastClientBuilder now needs to return a CastServiceClient typed as the client in Api.AbstractClientBuilder<CastServiceClient, NoOptions>. CastApiClient calls client.getService() through a RemoteCall typed on CastServiceClient. So this class has to become a real GmsClient subclass, or those callers will not line up.

I make it extend GmsClient<IInterface> and take ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. I rename each override to its framework name: getServiceDescriptor, getStartServiceAction, usesClientTelemetry, createServiceInterface, getMinApkVersion and getApiFeatures. The descriptor and action become protected, since the framework only calls them from inside. A tighter type parameter such as the proxy type is possible. I keep IInterface because createServiceInterface already returns that, and CastApiClient casts to CastServiceProxy itself. That keeps this step to renaming only.

The feature array moves from q8.i_2.n to zzax.zzn. CastApiClient already uses zzax.zzd for its call, so this probably matches the same source. I still need to confirm that zzn holds the same entries. The service id, the strings, the version number, the telemetry flag and the null-binder check all stay as they are. A test should build the client and assert that the descriptor, action, min version and features are correct. It should also check that createServiceInterface(null) returns null, and that CastClientBuilder.buildClient returns a CastServiceClient.